The gallery viewer keeps a static counter of how many images are open, but it is named `advertLenght`. The name is misspelled and suggests adverts, not images. That misleads anyone who reads or maintains the delete and paging logic. It should get a name that says plainly it counts the images in the viewer, with no change in behaviour.

Today the static field `advertLenght` in GalleryUrlActivity is set to `listData.size()` when the bundle is read. After a successful delete it is set again from `listData.size()`, and then it is passed to `mViewPager.setOffscreenPageLimit`. Nothing about it has to do with adverts. It is just the number of remaining files, and the "Lenght" typo makes it harder to search for and to trust. I rename it to `imageCount` at all four places where it is used, the declaration, the initial assignment and the two in the delete handler, and I keep it static so sharing across instances stays as the existing comment describes. I considered dropping the field and reading `listData.size()` directly. That would change structure beyond a rename, so I'm keeping this to a pure rename.

The field is private, so no other class can reference it. Still, I need to check that the file has no other reads of `advertLenght` beyond these spots, or the build will break. The view named `advert_view_text` is a layout-backed name, so I leave it alone here. Behaviour should be identical. A quick check that deleting an image still refreshes the pager and keeps the offscreen limit equal to the remaining count is enough.